The partial-song screen misspells two of its names. The field that tracks which category is selected is called `last_positon`, and the helper that highlights a category and scrolls to it is called `setselction`. The lyrical-song screen has the same misspellings. Searching for "position" or "selection" misses these names, and they read like mistakes to anyone who maintains the screens. Both should be spelled correctly, with no change in behaviour.

In `ParticalSongActivity`, the `int` field `last_positon` starts at 0. `loadCategory` uses it as the index into `videos` when it builds the first `ParticalSubCategoryMagicalFragment`, then passes it to `setselction`. That private method calls `cat_adapter.setSelected` and `recycler_view.smoothScrollToPosition` inside a try block. The adapter's click listener also calls `setselction(pos)`. The doc comment on `loadCategory` names the field too, and it should follow the rename so the comment's stated requirement, that the field must be a valid index when the list is not empty, still refers to the right name.

I am renaming the field to `last_position` and the method to `setSelection`, and I am not touching any logic. The field is package-private, so other classes could reference it; I still need to search the project for other uses. The method is private, so only this class calls it. `AppCompatActivity` probably has no `setSelection(int)` of its own that this could collide with, but I will confirm that when I compile. `LyricalSongActivity` gets the same two renames, so the naming stays consistent between the two screens. A behavioural test adds little here. What matters is that the build passes and that the first category is still opened and highlighted at `last_position`, as before.